The budget summary list assumes a header always sits at position 0. When the adapter has no header view, it skips the first budget category and binds every other row to the wrong category. That can go past the end of the list. The list should show every category correctly whether or not a header is present.

Right now onBindViewHolder treats position 0 as the header unconditionally. It skips binding there and, for all other positions, reads categories.get(position - 1). That only holds when headerView is set. The adapter probably allows headerView to be null, since it tracks it as a field and already decides row types through getItemViewType. Without a header, the first row is never bound, every row shows the previous category's data, and the last position likely runs one past the end of categories.

I'll gate the binding on getItemViewType(position) == TYPE_ITEM rather than on a hard-coded position. That keeps the bind logic consistent with whatever the adapter reports as a header row. I'll also offset the index by one only when headerView is non-null. I still need to check that getItemCount and getItemViewType handle the null-header case the same way, because otherwise the counts won't line up.

Tests should cover both cases:
- With a header, position 0 is skipped and position 3 shows categories.get(2).
- Without a header, position 0 shows the first category and the last position binds the last category without going out of bounds.